The database client mixes two calling styles on the same StorIO chains. Some steps go through the project's short extension aliases. Others call the library directly, such as put(), executeSQL(), get().listOfObjects(), delete(), useTransaction(), prepare() and asRxSingle(). This inconsistency makes the chains hard to read and maintain. The single-shot operations should use the alias layer throughout: putObject, queryRaw, both queryObjects variants, deleteObject and deleteObjects. Their behaviour must stay the same. Each should still emit one result as an Observable with latest-value backpressure, and bulk delete should still run without a transaction.

Today StorIoDbClient builds most of its operations half through aliases and half through raw StorIO calls. For example, putObject starts with put() and then uses the alias a(entity), and deleteObject starts with the alias e() but ends with prepare() and asRxSingle(). The alias layer covers only some of the receivers these chains pass through. So most of the direct library calls are there because no alias exists for those steps, though get() and delete() already have the aliases j() and e(). The fix is to finish the alias layer for the builders and prepared operations these methods use. That means put, executeSQL, list-of-objects get, the delete builders, useTransaction, prepare on each complete builder, and asRxSingle on each prepared type. Then the client can go through it consistently.

One wrinkle is that e() currently means delete() on StorIOSQLite. I want e() to be the asRxSingle alias on PreparedDeleteObject, so the delete entry point moves to s(). That reads fine inside this class, but anything else in the project that calls StorIOSQLite.e() still needs a look and an update. The single-letter names are reused across many receivers, such as a() on several builder types, so I have to keep each alias's receiver exact. Otherwise Kotlin may resolve a call to the wrong overload or report it as ambiguous. The return types also have to line up. The executeSQL single must be Single<Any> to fit Observable<Any>. The bulk delete single returns DeleteResults<T>, which has to match the declared g_2<T>; that name is unclear to me and I need to confirm it really is the same type.

I am deliberately leaving queryTable's withQuery, prepare and asRxObservable alone. It is a long-lived reactive query rather than a single-shot one, so it needs different aliases. Folding it in here would widen the change without need.

A test should pin down that nothing changes in behaviour. putObject should emit a PutResult and deleteObject a DeleteResult. deleteObjects should still pass false to useTransaction. queryRaw should execute the built raw query. queryObjects, with and without the custom mapper, should return the same list as before.